On the review list, tapping a row reveals the three level buttons (unknown, uncertain, learned). They are bare icons with no labels, so users can't tell which level each one sets. Each button should show a worded picture, and the chosen level should stand out as fully selected. A test should check this and save a screenshot of it.

ReviewItemHolder groups btnUnknown, btnUncertain and btnLearned and selects one according to the row's level. On the learn card, the same kind of icon has a label below it. In a review row, the icon stands alone and its meaning is a guess. I want each button to carry its own wording. The simplest way is to give each ImageView a state-list selector, selector_review_unknown, selector_review_uncertain and selector_review_learned, set in the holder's init. The selected state then picks the full pill. This avoids adding TextViews to the row layout and leaves the existing isSelected logic untouched. ContentPopupActivity has the same gap with its prev/next buttons, and it can use the worded Back/Next images with a dark and a light variant.

In ReviewListTest, after opening today's review, the test takes the first child of the recyclerView. The first tap shows the buttons. Tapping the learned button must leave the selection as false, false, true. Each button's drawable.current should resolve to a BitmapDrawable, which shows the selector yields an actual picture for its current state and not a missing or vector placeholder. The test ends by saving a "review_row_levels" screenshot for visual checking.